When I open the annotation style inspector in annotating mode and then leave the mode, the inspector bottom sheet stays on screen, still editing a tool that is no longer active. It should close whenever its annotating mode ends, so that no stale inspector lingers.

Today AnnotatingSpecialModeHandler builds a BottomSheetInspectorView and hands it to the host through host.show, and nothing ties that sheet to the mode's lifetime. Exiting the mode leaves the sheet showing. I plan to register an OnAnnotatingModeChangeListener on the fragment at the moment the inspector is shown. In onExitAnnotatingMode, it ignores controllers other than this handler, removes itself, and hides the BottomSheetHost if the fragment still has an activity. I want the listener registered per show rather than permanently, so it does not outlive the inspector. Mode change, as opposed to exit, does nothing. The null-activity check covers a fragment that is already detached.

I'm also changing applyAnnotationDefaults so it skips the colour for a StampAnnotation, which keeps the stamp's own colour. The custom-stamp test checks that. In the annotating test, I open the inspector with toggleAnnotationInspector and idle the looper, then assert it is shown. I call exitCurrentlyActiveMode, idle again, and assert it is hidden.